The timeline view sometimes behaves wrongly after a touch gesture or a data reset. If the parent steals the gesture, the view can stay stuck in a dragging or frozen state. A drag can start even when moving is turned off. After the file list is cleared or reset, the old video range still lingers. Also, "start of day" keeps leftover milliseconds. The timeline should always return to a clean, consistent state.

In onTouchEvent, ACTION_DOWN sets mTouchDownFlag to true no matter what. That means later move handling probably acts as though a drag is allowed even when isCanMove is false. Tying the flag to isCanMove at down time keeps a disabled view from treating the gesture as its own. There is no ACTION_CANCEL case yet. When a parent such as a scroll container intercepts, the view never gets ACTION_UP, so mIsFrozen, mTouchMoved, mTouchDownFlag and isDouble keep whatever values they had. I'll add a cancel branch that clears exactly those four without running the UP logic, because UP probably commits a time change and a cancelled gesture shouldn't. POINTER_UP keeps its own bare break ahead of the new case so it doesn't fall through.

reset(Date) and the list-clearing method both empty mFileInfoList, but they leave mVideoStartTime and mVideoEndTime alone. Drawing or clamping probably still uses the stale range, so both methods should zero them. Note that the clearing method returns early on an empty list, so in that case the fields stay as they are. The day-start calculation zeroes hour, minute and second but not MILLISECOND, so it carries the current millisecond. Tests should check that the day-start value is divisible by 1000, that the video range is zero after reset, and that ACTION_CANCEL mid-drag leaves no frozen state.